The frequency code in the CPU settings screen is hard to follow because its names say the opposite of what the lists hold. The list called "ascending" holds frequencies high to low, the "descending" one feeds the low-to-high sliders, and the tuner method the screen calls is named as if it returned times rather than frequencies. Listener parameters are also unnamed placeholders. I want the names to describe their contents so the next person can reason about the min/max sliders. What users see and what gets applied must stay exactly the same.

Today the fragment gets a frequency list from the tuner and checks whether it runs high to low by comparing the last entry with the first. If the last is smaller, it assigns that list to ascendingFrequencies, clears descendingFrequencies and fills it with the reverse. Otherwise it assigns the list to descendingFrequencies and appends the reverse to ascendingFrequencies. Both sliders then take their range from descendingFrequencies and index into it, and minFreqIndex and maxFreqIndex are positions in that list. In both branches the list called descending is the low-to-high one and the list called ascending is the other, so every name is backwards.

The cause is only the naming. The logic works. So I swap the two identifiers everywhere rather than swap what each branch puts into them. Swapping the contents would mean changing which list the sliders read, reworking the index arithmetic in the reversing loop, and moving the clear call. Each of those risks changing behaviour. With a consistent rename, every read and write keeps pointing at the same object it does now, and the explanatory comments need only their two names exchanged. I also swap the order of the two field declarations. That is only cosmetic.

The tuner method getFrequencyTimes reads the frequency column of time_in_state, so it returns frequencies, not times. I rename it getAvailableFrequencies. That rename reaches beyond this file: the tuner class, its comment about the shared freqTimes list, and the other callers such as the dashboard all need updating. The governor screen and the tuner's governor tunables have similarly vague names, and those probably get the same kind of cleanup. Any other caller of the old name still needs a search before this builds.

A few small cleanups fit here without changing behaviour. The string comparisons build "" + String.valueOf(...), and the empty prefix adds nothing. Dropping it keeps an exact string match, so a current value that is missing from the list still leaves its index at 0. The click listeners take arg0, which I rename to v, and onAdFailedToLoad gets errorCode in place of arg0.

I keep the edge cases as they are. A single frequency has last equal to first, so it takes the else branch and gets index 0 for both sliders. An empty list still throws on get(size - 1), as the comment warns. In the else branch the index is still i, because the aliased list is already low to high. In the high-to-low branch it is still the counter j that walks upward while i walks down. The fragment still uses the tuner's returned list directly rather than copying it, as before.

A test should pin down behaviour across the rename. For a high-to-low input such as 1600000, 1200000, 800000, the slider list should read low to high, a current minimum of 800000 should map to index 0, and the maximum should map to the last index. A low-to-high input should give the same results. A single-frequency input should yield index 0. Moving either slider to a given position should set selectedMinFreq or selectedMaxFreq to the value at that position of the low-to-high list, and the label should show it divided by 1000 with " MHz".